On a network device's details screen, the connection label can't always be read. For a device with weak signal, such as "Work laptop", the pill reads "Weak connection", but the text doesn't fit the pill's fixed width. It wraps onto a second line, and the pill, only 30dp tall, cuts that line off, so users see a clipped fragment. The label should always appear whole, on a single line, whatever its text and the font's real measurements. A test should guard this, measured with real fonts rather than stubbed metrics.

The pill that shows a device's signal strength is built in DeviceDetailsFragment. Its background colour, dot colour and text resource come from uiStyle. Both the outer width modifier and the text row's modifier are sized from the signalStrengthWidth dimension through a helper, androidx.compose.foundation.layout.e.n, applied to Modifier.Companion. That helper's name is unclear, but from how the pill behaves it probably pins the width to exactly that dimension. The row height is a fixed 30. The text row also gets padding on top of that width: a call with 34 and rowHeight among its values, whose exact meaning I still need to check. So the space left for text is the fixed width minus that padding. "Weak connection" is longer than the other states' labels, so it doesn't fit, Compose wraps it, and the second line falls outside the 30dp height.

I could shrink the font, shorten the string, or widen the dimension. But a shorter string or a bigger number only works until a translation or a font change breaks it again, and raising the height makes the pill look wrong. Letting the width grow to its content, with signalStrengthWidth as a floor, keeps the short labels looking as they do now and gives the long one room. The other sizing helper in the same class, called as e.b(dimension, 2), probably applies that dimension as a minimum width only. The unclear name makes me want to confirm that before relying on it. Both places that use the dimension need the same swap: the outer widthModifier and the one inside textRowModifier. If only one changes, the inner row stays clamped and the text still wraps.

Edge cases: the pill now widens for long labels, so the row it sits in must still have room, and I should check that the surrounding layout doesn't push anything off screen. Shorter labels should stay at the current width, since the floor is the same dimension.

The test has to catch wrapping, and Robolectric's default graphics stub gives fake text metrics, so it runs with GraphicsMode NATIVE. It signs in, opens the Network destination, and taps "Work laptop". Then it measures, lays out and draws the decor view into a bitmap twice, around a settle, so Compose really lays the text out. It finds the semantics node whose Text is "Weak connection" by walking every ViewRootForTest's unmerged semantics tree. It gets the label's TextLayoutResult through the GetTextLayoutResult semantics action, and it asserts that the result has exactly one line. That pins the visible symptom directly instead of checking a width number.